Error snackbars across the app pass a bare -1 as the duration to OviaSnackbar.makeSnackbar. A reader cannot tell what that means without looking it up. The duration should be expressed through the Material Snackbar length constant so intent is clear, with the on-screen behavior unchanged.

In BaseAppThemeFragment, when saving a theme fails, the code calls submitThemes() to reset the adapter and then shows a network error snackbar with a duration of -1. The same magic number shows up at many other call sites, including onboarding errors, community question loads, health plan updates and account deletion. One call site even carries a comment that just restates "-1 is passed as the duration". In Material's Snackbar, -1 is the value of LENGTH_SHORT, so I can swap in that constant without changing behavior. That holds as long as OviaSnackbar forwards the duration straight through, which I should confirm.

I'll import com.google.android.material.snackbar.Snackbar next to the OviaSnackbar import in each file and replace every literal with Snackbar.LENGTH_SHORT. I'm not adding a wrapper constant on OviaSnackbar, because the platform constant is already the shared vocabulary. The stale comment in the health plan fragment probably needs updating or removing. There's no logic change, so there's nothing new to test. A compile check and a quick grep for any remaining -1 durations are enough.